The Robolectric tests repeat the same workarounds in several files. SystemNotiDetailActivityTest and MessageFragmentTest each reset LocalBroadcastManager's static instance by reflection in @Before, so that activities left from earlier tests stop receiving broadcasts. They also each carry their own helper for reading the latest toast, and PersonalFragmentTest has a third copy. The copies differ: some handle only the app's custom toast view, while another also falls back to plain toasts. I want both concerns handled once in the shared test support, so every test gets the same behaviour and new tests don't need to copy this boilerplate.

Right now AppTestSupport.backend() only starts and reseeds the stub backend. AppTestSupport.launch() tries to stop stale receivers by keeping a list of ActivityController objects and running pause/stop/destroy on any that are not yet destroyed before it starts the launcher. That list only covers activities started through launch(). That is probably why MessageFragmentTest (per its own comment about MainActivity registering with LocalBroadcastManager) and SystemNotiDetailActivityTest still null out mInstance by reflection themselves. The tests also do not all read the toast the same way. The two message tests dereference toast.getView() and the custom TextView directly. PersonalFragmentTest's version falls back to ShadowToast.getTextOfLatestToast() when there is no custom view.

I'll move the receiver reset into AppTestSupport as a dropReceivers step. It will be called from both backend() and launch(), which replaces the controller bookkeeping. Clearing the LocalBroadcastManager singleton drops every registration, no matter how the activity was created. Tearing down the tracked controllers does not do that, and it also runs lifecycle callbacks on old activities, which could have side effects. Because every test's @Before already calls backend(), the per-test reflection blocks become redundant and can go, along with their imports. The helper touches a private field, so if the support library renames it the tests will fail loudly instead of quietly leaking receivers.

For toasts I'll promote PersonalFragmentTest's more tolerant version to a public AppTestSupport.toast(). It handles a null toast, a null view, and a plain toast. Then I'll replace all the local helpers with it. The existing assertions should still pass unchanged: "已为最小字体", "已收藏", "暂无数据", "已经是最新版本", "清除缓存成功", and the share messages. The assertions that rely on waitFor keep polling the new helper. The remaining uses of ShadowToast.shownToastCount() stay as they are.